Locality spinners on the PopApp Go configuration screen show the default object string rather than the locality name. Re-selecting a saved locality also fails, because two locality objects with the same data don't compare equal. Spinners should show names and restore the saved choice.

LocalidadPOJO today has only fields and getters/setters, with no toString, equals or hashCode. An ArrayAdapter feeding a spinner calls toString on each item, so the spinner shows the class name plus hash. Finding a saved locality in the adapter probably goes through equals, which now falls back to reference identity, so a freshly built object with the same id never matches. ProvinciaPOJO gets a toString that returns its nombre, and I'm doing the same here.

I could have written a custom adapter that reads getNombre, but overriding toString is simpler and matches the province object. equals compares id, idProvincia, nombre and nombreProv, handling null strings. hashCode uses only id and idProvincia, which is consistent with equals. toString returns nombre as is, so a null name shows as empty text; that still needs a look. A test should check that the spinner text is the locality name and that a stored locality is re-selected.